The shared list-row ViewHolder names its text-setting helper setText2. The "2" hints that another variant exists, so it invites confusion, and it reads oddly at every adapter call site. Rename it to the plain setText so adapter code is clearer, with no change in what any row displays.

ViewHolder.setText2(int viewId, String text) finds the view by id, casts it to TextView, sets the text and returns this for chaining. Nothing about it calls for the "2" suffix. I want the method to be called setText, which matches TextView's own method and is what anyone writing an adapter would try first. The body and signature stay the same. Only the name changes, so behaviour is identical.

Since it is a plain rename, every caller has to move with it, or the build breaks. In this adapter that means the name, comment count, address and distance fields. ParlorAdapter, OrdersAdapter, CommentsAdapter, VouchersAdapter, RefundsAdapter, the district, area and city adapters and others need the same change, and probably some further files. I'll also update the comment in ItemFlowAdapter that mentions setText2. I'll search the project for any remaining setText2 references before finishing. No new test logic is needed. A compile plus a quick look at a list screen confirms the rows still fill in.